Several activity bindings type the included toolbar actions layout ("toolbar_common_actions") as ToolbarViewBinding2. The type in each constructor call, onFieldChange cast and change handler no longer matches the binding class that the layout produces. These bindings should all use the binding type that belongs to the included toolbar actions layout, so the included view is typed consistently wherever it is referenced.

In this binding, the OnDemandActivityBinding constructor call takes slot 6 cast to ToolbarViewBinding2. The case 5 branch in onFieldChange then casts the observed object to that same type and passes it to onChangeToolbarActions, which sets dirty bit 0x20 when fieldId is BR._all. The slot holds the binding for the included toolbar_common_actions layout, so the type should be that layout's own binding class, ToolbarCommonActionsBinding. The parent class's constructor probably already declares that type, and a mismatch there would fail to compile or throw a ClassCastException at runtime. That still needs a look.

I am only swapping the type at the three places it appears: the constructor cast, the case 5 cast and the handler parameter. Slot indices, dirty bits and handler logic stay the same. The same swap goes into WebViewActivityBinding2, AlarmSettingsActivityBinding2, PlayBarToolbarBinding2, ScheduleActivityBinding2 and HomeActivityBinding2, including the HomeActivityBinding2 comment, so that no ToolbarViewBinding2 reference is left over. A test should inflate each activity layout and check that the toolbar actions field is a ToolbarCommonActionsBinding. It should also check that a BR._all change on that binding still marks it dirty.